The app detail view's outbound message handler and its current-app bean field have been renamed, and its start-download method can no longer be called directly. The detail download click listener still uses the old names, so it breaks the build. It should use the view's current members and keep the click behaviour exactly as it is today.

Today, on click, the listener does four things in order. It copies the clicked bean's version code into the owner, and if that code does not parse, Integer.parseInt throws there before anything is sent. If a handler exists, it posts message 226 carrying the clicked bean. It then uploads statistics and a ClickReporter record using the displayed detail bean's id and package name rather than the clicked bean's. Finally it starts the download for the clicked bean. The failures come from the owner: handler is now callbackHandler, detailBean is now appDetail, and the download is reached through a static AppDetailView.access$2300(owner, context, bean) call. That name is unclear, but it is what the view now offers.

I'll switch to those members and leave the order, the ids, the codes "a000", "7" and 88, and the clicked-versus-displayed split untouched. I won't add a nicer public wrapper, because the sibling listeners, the handler and the progress receiver all take the same route. Tests should check four things. Message 226 carries the clicked bean. Statistics use appDetail's id. The download receives the clicked bean. When callbackHandler is null, statistics and download still happen.